The dialog base class that VoiceDialog extends is now `BaseDialog` in the same dialog manager package, replacing `QBDialogBase`. VoiceDialog still names the old class in its import and its `extends` clause, so it no longer compiles against the dialog framework. It needs to follow the new base so the voice input dialog builds and shows again.

VoiceDialog is the voice input dialog. While it is shown it receives YiyaManager's UI callbacks, and it draws the recording ripple and the volume overlay in its container's dispatchDraw. Today it imports `com.tencent.mtt.base.ui.dialog.manager.QBDialogBase` and extends that class. Across the yiya code, references are moving to `BaseDialog`. IYiyaEntry.getVoiceDialog and VoiceDialogManager's local dialog variables in show and getVoiceDialog now return or hold `BaseDialog`, and GlobalDialogManager.getAllDialogs is iterated as a `Set<BaseDialog>`. For VoiceDialog to be assigned or returned through those paths, it has to be a `BaseDialog` subtype.

The fix is to swap the import and the `extends` target. I don't add a wrapper or adapter class, because the callers are moving to the new type directly and a shim would only keep the old name alive. I still need to confirm that `BaseDialog` offers the same overridable methods and constructors VoiceDialog uses, and that no other file still refers to `QBDialogBase`. The check is a clean compile plus showing the voice dialog through VoiceDialogManager.